SwitchingProvider5 only accepts its own SourceProvider type for its two dependencies, and related classes each use a different single-method provider type (Dependency, ValueProvider). A caller holding an ordinary javax.inject Provider cannot hand it to SwitchingProvider5 without wrapping or adapting it first, and every wiring site has to know which flavour of provider a given class expects. The two dependencies should be typed as the standard injection Provider, for the fields, both constructors and the per-case locals, so any standard provider can be passed directly and the classes agree on one type.

SwitchingProvider5 holds an int caseId and two dependencies typed as SourceProvider. Its switch either casts firstProvider to a concrete provider class and calls get() or getContext() on it, or calls get() on secondProvider and casts the result to ExecutorBuilder, Executor or String. Case 8 casts secondProvider itself to NotificationEnvironmentProvider. A second constructor takes the same two dependencies in the opposite order and tells itself apart only by a trailing byte[][] that it never reads.

The SourceProvider type adds nothing here. The code only needs something it can call get() on, or something it can downcast to a more specific class. Yet the type forces every caller to supply a SourceProvider. ListCombiner, FiveTupleProvider, SwitchingProvider3, ProviderFactory7 and BackgroundRefreshHelper have the same problem with SourceProvider or their own local types, so I am moving them all to javax.inject.Provider in the same pass. That way one provider object can flow through all of them.

I considered two other approaches. Making SourceProvider extend Provider would keep the extra type alive and leave the constructor signatures as strict as they are now, so it does not solve the problem. Making the fields generic, such as Provider<Executor>, does not fit either. The same field yields an ExecutorBuilder in one case, an Executor in another and a String in a third, and firstProvider is downcast to several different classes across the cases. So I am using the raw Provider type, matching what the sibling classes use. Every existing cast stays exactly as it is, and behaviour per caseId does not change. The local secondProvider variable declared in many of the cases also has to switch to Provider, or the assignment from the field will not compile. I am adding the import at the top of the file.

There are some edge cases. The downcasts of firstProvider to ProtoRegistryProvider, SecondaryProtoRegistryProvider, ProtoStoreProvider, TdkBundleProvider, VolumeServiceProvider and ContextProvider2, and of secondProvider to NotificationEnvironmentProvider, are now casts from Provider rather than from SourceProvider. Those classes probably implement the new type, but I still need to check each one. Otherwise a cast that used to work could start throwing ClassCastException at runtime. It would not fail at compile time, because casts to a class from an interface are allowed. The two constructors still differ only by the trailing array, and both arguments now share one type. A swapped call will therefore compile silently, just as it did before.

Call sites need attention too. Whoever constructs SwitchingProvider5 today passes SourceProvider values. Those values must be assignable to Provider after this change, or those sites need updating. I need to search for every construction, in both argument orders. If nothing else refers to SourceProvider afterwards, it may be removable later, but I need to check that first.

For tests, I would build SwitchingProvider5 with plain Provider implementations standing in for the concrete classes each case expects. Then I would assert that each caseId still produces the same kind of result, for example that case 8 yields a ContextResolver built from the context and the hub. I would also pin down that the byte[][] constructor assigns its first argument to secondProvider and its second to firstProvider. The swap is exactly the kind of mistake the shared type can no longer catch at compile time.